The Gson annotations on HomeResponse, and on other model classes, are imported under aliases such as c_2 and a_2 for SerializedName and Expose, and JsonKey elsewhere. Every field reads as @c_2("...") and tells a reader nothing. Each file also uses different names for the same annotation, which makes the models hard to scan and review. The annotations should appear under their real names, @SerializedName and @Expose, across these model classes. JSON field names, property names, types, defaults and Serializable behaviour must all stay exactly as they are.

HomeResponse is a large data class implementing Serializable. Each of its constructor properties except wallet_balance carries a Gson annotation naming its JSON key. The imports alias com.google.gson.annotations.SerializedName to c_2 and Expose to a_2. So every property reads @c_2("approved_partners"), @c_2("banner") and so on. Two properties, is_senior_bde and popup, also carry @a_2. The meaning of these short names is unclear without scrolling to the imports. That is the whole problem: behaviour is fine, readability is poor.

The fix is to drop the "as" aliases from both imports and spell the annotations out as @SerializedName and @Expose at every use site. An import alias is resolved at compile time to the same annotation class, so Gson sees the same annotation either way. The string arguments are the JSON keys and must stay character for character identical. That includes the odd ones: "is_kyc_verifed" with its misspelling maps onto is_kyc_verified, and "captainRegistration" and "is_DEO_enable" are not snake case. I won't correct any of these, because the server sends exactly those keys.

I also considered leaving the aliases and adding a comment, or choosing one shared alias for every file. Neither removes the indirection, and the sibling files use different aliases anyway: LoginData uses c_2, DataRegSubmit uses JsonKey, ProfileData uses a_2 and c_2. Using the real names everywhere is the only choice that makes the models consistent with each other and with Gson's documentation.

I need to be careful about edge cases. wallet_balance has no annotation today, so it stays unannotated and Gson will keep matching it by its property name. The @Expose marks stay on exactly is_senior_bde and popup in HomeResponse and nowhere else there. I won't add Expose elsewhere. If Gson is built with excludeFieldsWithoutExposeAnnotation somewhere, that would change which fields deserialize, and whether that builder setting is used still needs a look. Property names, nullability and defaults such as is_senior_bde = null and wallet_balance = 0.0 stay exactly as they are. That matters for both Gson and Java serialization of the Serializable class. The trailing empty class body and the doc comment stay too.

The same rename has to happen across the other model files that use the aliases, so the project stops mixing names. In LoginData I replace c_2. In DataRegSubmit I replace JsonKey. ProfileData and its nested Data class, plus whatever other model classes import the aliases, get the same treatment. After editing, I should search the codebase for "as c_2", "as a_2", "as JsonKey" and any leftover @c_2 or @a_2 usages. A missed file will still compile, since the alias exists within the file that imports it.

For testing, the point to pin down is that deserialization is unchanged. A test should parse a representative home JSON payload into HomeResponse and assert that keyed fields land on the right properties. It should cover is_kyc_verifed mapping to is_kyc_verified, is_DEO_enable to is_DEO_enable, and captainRegistration. It should also check that wallet_balance is read by property name. A similar round-trip for LoginData and DataRegSubmit would confirm that those renames kept every key. Beyond that, a clean compile is the main check, because an alias mistake surfaces there.